The checkout screen for buying products has several small but real faults. The payment type shown as pre-selected is not the one sent with the order, because the stored type stays at its default until the user taps. The response handling uses whatever type is current when the reply arrives, not the type actually sent. A malformed WeChat or Alipay reply fails silently. The invoice lookup has no fallback when nothing is saved. Line totals are computed in floating point and can show a cent off after flooring. Fix these so checkout charges and displays correctly.

When the payment type list loads, the code marks the first entry as selected on screen. It leaves payTypeId untouched, though, so payTypeId stays 1 until the user taps something. If the server's first type isn't id 1, the order goes out with a type the user never saw chosen. The fix is to set payTypeId from payTypeData.get(0).getId() at the same moment the first entry is marked selected. The existing comment already says an empty list throws at that point. I'm not changing that behaviour, but the comment needs rewording so it no longer claims payTypeId lags.

In the cart_buy request, the callback switches on the field payTypeId. That field can change while the request is in flight, if the user taps another type. The reply would then be parsed as the wrong shape: WeChat prepay fields for 3, an Alipay order string for 4, and a plain MsgBean otherwise. I'll capture the value in a final local, sentPayTypeId, just before building the request and switch on that instead. Reading the field inside the callback is the pattern I'm moving away from. The captured value ties the parse to what was actually sent. In both the 3 and 4 branches, a JSONException today only prints a stack trace, and the user sees nothing. I'll add ZToast.showShort("服务器繁忙") there so a malformed reply gives feedback.

In onResume, invoiceId comes from SPUtils getString("invoiceId") with no default. The next line calls invoiceId.equals("0"). If the key was never written, whatever that one-argument overload returns is what ends up there, and if that is null the call throws. Since "0" already means no invoice, passing "0" as the default is the simplest fix, and the "未选择" label then shows on a fresh install. I should still check whatever else reads invoiceId, probably the request that sends it, since it now gets "0" rather than an empty value.

In the adapter, the line total is Double.parseDouble(sell_price) * num, formatted with a DecimalFormat set to RoundingMode.FLOOR. A binary product like 19.99 × 3 can come out as something just under 59.97, and flooring then drops a cent. I'll build the product with BigDecimal.valueOf on the parsed price and on the quantity, then format the BigDecimal. valueOf goes through the double's shortest string, so "19.99" becomes exactly 19.99 and the product is exact. This needs the java.math.BigDecimal import.

Tests should pin down four things. First, after the list loads with a first id other than 1, submitting sends that id. Second, changing the selection mid-request still parses the reply by the sent type. Third, a malformed type-3 or type-4 body shows the toast. Fourth, an empty preference yields "未选择", and 19.99 × 3 renders ¥59.97.